The topology model code switches on raw attribute IDs such as 75629068 and 75629070 to decide which edge property changes rebuild rows. These numbers say nothing about what they mean and are easy to mistype. They should be replaced with named attribute identifiers so readers can see which edge properties are handled, with no change in behaviour.

In TopoAssocListRODataModel, the update handler switches on the property ID of an edge change. For 75629068 and 75629070 it casts the update to an AttributeUpdateList and rebuilds each affected edge row by removing it and adding it again. All other edge property changes are ignored. The comment only says "these two property IDs", so you cannot tell which properties those are. The same kind of bare literals appear in EdgeData and NodeData, and those files get the same cleanup to named IDs.

I am replacing the two literals with TopoAttrID.TOPO_EDGE_SRC_TGT and TopoAttrID.TOPO_EDGE_ASSOC_DATA and importing TopoAttrID. A switch label needs a compile-time constant, so both fields must be static final ints with exactly the old values. I need to check that in TopoAttrID. An int field looked up at runtime or a wrong value would break compilation or quietly stop the rebuild. A test should send updates for both IDs and confirm the rows are rebuilt, and send some other edge property ID and confirm it is still ignored.